The audio playback callbacks carry a stray "2" suffix: onPrepared2, onException2, onStartPlay2, onPlayCompleted2, onStopPlay2. It is unclear why, and it reads like a leftover. The names differ from the log text ("onPrepared", "onStartPlay") and from onProgress. Implementers must use the suffixed names today. The callbacks should have plain, consistent names that read naturally wherever listeners are written.

PlayerListener declares five suffixed callbacks next to an unsuffixed onProgress. PlayerListenerImpl logs them under the plain names, and every listener overrides the "2" forms. In this chat audio holder, the anonymous listener calls super on onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2. The error, completion and stop callbacks each call setOutgoing(false), stop the animation and null out playingObj. onStartPlay2 sets playingObj and marks the holder outgoing. That behaviour is correct. Only the names are awkward.

I am renaming the methods on the interface itself rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names per callback, and an override of the wrong one would fail silently. A clean rename makes the compiler reject any listener still using the old name. The @Override annotations help here too, because one left on a "2" method breaks the build. Every implementer and subclass has to move together: PlayerListenerImpl, this holder, the appraisal controller, panel and report view, the recording presenter, LibUserVoiceView, and probably whatever in AudioPlayer calls these callbacks. Javadoc and comments that mention the old names need updating as well. A test should check that AudioPlayer still calls each renamed callback, so that the holder resets playingObj on completion, stop and error.